When the disarm-link scene is saved, the areas sent are rebuilt with only their index, so their available status of 2 is lost. Each selected area should keep available 2. The linked-area count should also show blank instead of "0" when no area is linked.

When the scene is saved, the code copies the current areaInfos and clears the original. It then puts back a fresh AreaInfosItem for each entry whose available is 2. Only the index is copied over, so available stays at whatever AreaInfosItem's default is. That is probably not 2. The receiver then probably cannot tell these areas are enabled. Setting available = 2 on each rebuilt item fixes that while still keeping the payload minimal. I could copy the whole item instead, but that would carry fields the comment says should be left out, so I'll only add available and update the comment to say so.

In the display code, thisCameraCount is always written to linkArea's right text, which gives "0" when nothing matches. I'll wrap it so a count above zero is shown and zero shows an empty string, which matches how the unset state probably looks. A test should check that the saved areaInfos only contain available-2 areas, each carrying both index and available 2, and that the label is blank at zero and shows the number otherwise.